The zip utility compares the SDK level against the bare number 24 in three places: choosing the unzip path, opening the ZipFile in unZipAPI24, and computing the zip size. Please use the named Android version constants instead, so the intent (Android 7, Nougat) reads clearly and matches the rest of the codebase. Behaviour must stay the same.

Each spot branches on Build.VERSION.SDK_INT. One checks whether it is at least 24 to pick unZipAPI24 over unZipAPILow. Two check whether it is below 24 to pick the plain ZipFile constructor; the comment there says "android 7 以下". The literal 24 says nothing to a reader. Build.VERSION_CODES.N has the same value, so I swap it in and keep every operator, >= in one place and < in the other two. The branches behave exactly as before. Nearby download code already compares against Build.VERSION_CODES.O, so this matches the style. I drop the two suspect branches only in my head, to be sure I am not changing behaviour.

The first check spells out android.os.Build.VERSION.SDK_INT, while the others use the imported Build. Build must therefore already be imported, but I still need to confirm that before relying on the short name. A test is hardly needed because the constant equals 24, but it could confirm that both the API-24 and low paths still unzip a sample archive.